On the "my" page, the "认证委员" row stays clickable after a user's committee status changes. A non-member who applies, and whose status then shows "已认证" or under review, can tap the row again and open a second application. Once the user is no longer "否", tapping the row should do nothing.

The method that fills in the personal data checks mPersonalDataBean.getIscommittee(). When it is "否", it sets the label to "认证委员" and attaches a click listener to ll_renzhengweiyuan. Otherwise it only changes the text to "已认证". The fragment refreshes this view many times on the same views. So a listener attached while the user was a non-member stays in place after the status flips, and the row keeps starting the application form. The comment even says this.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null). That keeps the whole state decision in one place, tied to the same check. I prefer this to checking the status inside the listener. I'll update the comment to match. A test should walk through applying and refreshing into the under-review state. It should drain any activities the form already started, tap the row, and assert that no new activity starts.